The player UI composables read the composition-local scope through a call to currentCompositionLocalScope() on the composer before each layout node is emitted. That accessor is not the one wanted. Every node should take its resolved locals from the composer's current composition-local map, matching the compose runtime's own emission pattern.

Right now the row setup in this player-controls lambda builds a row measure policy with Arrangement.Start and CenterVertically, takes the composer's compositeKeyHashCode, and then calls currentCompositionLocalScope() to get localMap. That value goes on to the new or reused node as its resolved composition locals. The same call appears in the other player lambdas, the queue rows, the video content box and the alert column. So the fix is to read the currentCompositionLocalMap property on the composer everywhere, not to patch this one spot. I'll keep the rest of the sequence as it is: the materialized modifier, startReusableNode, the insert-or-reuse branch, and the order of the setters.

Other call sites still need attention. Some files also switch Updater calls to set_impl, init_impl and reconcile_impl, or import compat helpers like ColumnKt and ComposeUiFlags. Any file still calling the old accessor should be found. A useful test would compose the controls row with a provided local and check that a child sees it, both on first insertion and after a recomposition that reuses the node.